In the parameter-tone list, text typed into one row's parameter field can end up affecting other rows once the list scrolls and rows are reused. Each edit field should react only to its own current row, no matter how often it is rebound, so the entered values stay correct.

Right now the convert method of ParamNumToneAdapter calls addTextChangedListener on the et_param ShapeEditText every time a row is bound in the editable branch. It never removes anything. BaseQuickAdapter probably recycles holders, so a reused EditText builds up watchers. Each of them has captured the item and position of some earlier bind. One keystroke then fires every one of them, and stale rows get updated, likely many times over.

My fix is to keep the watcher installed on each view in the view's own tag, keyed by R.id.et_param so it can't collide with other tag use. On rebind I take that watcher off before adding the new one and storing it. The instanceof check covers a fresh view with no tag yet.

I'm not moving to a single watcher in the holder that reads getAdapterPosition. That would mean reworking the watcher body, and this change leaves its logic as it is.

setHint still runs before the new watcher is attached, as it does now. When a row goes down the other branch, the field is hidden but its old watcher is not removed. That is probably fine because it is replaced on the next editable bind.

A test should bind the same holder to two different items, type into the field, and check that only the current item's value changes and that it changes only once.